Two things are broken in the strings view objects. Listing strings with no bind value and no current collection row fails when it should just return nothing. Creating a string with explicit persistence and strings types loses those types, because they get overwritten by unset ones. Both cases should work, and the tests should cover them.

When no bind value is given, StringsImpl falls back to the collection of the current master row through getStringCollectionRow(). It then calls getCollection() on that row without checking it first. If no master row is current, that is a null dereference. The sensible result is an empty listing, so I return null right there. I should probably confirm that the caller reads null as "no rows". In StringsEOImpl.create, the entity's persistencetype and stringstype always get written into the attribute list. When they are unset they are null, and the null wipes out any types the caller passed in. I only write them when they are non-null. That keeps the existing precedence whenever the entity does carry values.

In the test class, I make the listing test run executeQuery on getStrings2 before any findByKey. It should assert that first() is null. After that it keeps the existing check that the first row of the collection is used. In the add test, I replace the helper call with createRow, passing "MDS" and "ADF" explicitly, and assert that the row reports "MDS/ADF". The rest of the commit and save assertions stay as they are.